Several shared helpers in the UI code have short, opaque names: the text-drawing call `qr1`, the two-argument composable content type `m70`, and the empty-modifier holder `lr0`. They are used across widgets, screens and tests, and the names give no hint of what they are. That makes the screen code hard to read and review. Each should carry a name that says what it does, and every caller, Java and Kotlin alike, should use it. What the UI draws and how it behaves must not change.

In this widgets class, `errorMessage`, `note` and `section` all draw text through `qr1.b` with a long run of default arguments ending in 262142. `section` takes its content as an `m70` and calls `content.h(composer, 6)`. `sliderRow` builds its node's modifier from `lr0.a`, falling back to `lr0.a` when the given modifier is null. The same three names appear in the other screens and in `TextFieldScrollTest`. Nothing about them is wrong at runtime; the problem is only that a reader cannot tell a text call from a modifier from a content lambda.

I'm renaming the types rather than wrapping them in thin helpers inside `Widgets`. A wrapper would leave the old names alive everywhere else, including in Kotlin code that builds `m70 { c, _ -> ... }` lambdas and in `RootScreen`, which implements `m70` directly. So `qr1` becomes `MaterialText`, `m70` becomes `Function2Adapter`, and `lr0` becomes `ModifierCompanion`. Every call keeps its arguments exactly as they are: the same defaults, masks and `changed` values, and the same `.a` instance chained with `.c`. Member names like `b`, `h`, `a` and `c` stay unchanged. That keeps the edit mechanical and free of behaviour changes.

All users have to move together, or the build breaks: Java and Kotlin callers, SAM-converted lambdas, `RootScreen`'s supertype, `ResizeControls`, `CropScreen`, `OptionsScreen` and the test. While I'm there I'll also update the doc comment in the root screen that lists `h12.h`. No new test is needed. The existing scroll test, plus the widget and screen tests, should compile and produce the same node tree and text as before. That is what pins the rename down as behaviour-neutral.